The splash interactor no longer compiles. The preferences helper and the API service now expose plain functions such as `getUserData()` and `getConfig()`. The splash code still reads them with property syntax (`prefUtils.userData`, `apiService.config`). Other interactors and bottom sheets have the same problem. The splash screen has to build again and keep its current behaviour. That behaviour is: fetch the config, then either finish or make sure there is a Firebase session, depending on whether a user is stored.

`DefaultSplashInteractor` subscribes to `apiService.config` on the io scheduler and observes on the main thread so the Realm writes stay on the owning thread. On success, or on an `EOFException`, it checks `prefUtils.userData`. With no stored user it calls `listener?.onFinishRequest()`; otherwise it calls `loginAnonymous()`. `loginAnonymous()` repeats that null check, and `registerToken()` reads the user the same way. The helper classes' API has changed to explicit functions, probably as part of moving them to Kotlin, so these accessors no longer resolve.

I could add Kotlin properties back onto the helpers to keep the old call sites. But the other call sites (auth layout, profile, deals, the bottom sheets) are being moved to `getUserData()`, `getToken()` and `getCityTemp()` as well. Matching the helpers' new shape keeps one way of reading prefs across the codebase. Each property read was already a getter call, so switching to explicit calls does not change how often preferences are read or what any branch decides. No conditions change.

A test should pin down four outcomes:
- A successful config with no stored user reaches `onFinishRequest`.
- With a stored user, the flow goes through `loginAnonymous`.
- An `EOFException` follows the same split.
- Any other error calls no listener.